Editing a contact QR code reports success even when the update does not go through, for example when the QR code is no longer stored. The edit should fail with the underlying error message, so callers and users are not misled into thinking it was saved.

In the edit branch of the service, saveQrcode(accessToken, customerContactQrcodeVo) is called and its result is thrown away. The flow then goes on to save materials and staff bindings. Inside saveQrcode, the local row is updated through updateByPrimaryKeySelective only on the path guarded by the earlier result. Even so, the method always falls through to BaseJsonVo.success(""), so a failed baseResult is silently reported as success. I return success only at the end of the update path. Otherwise I return BaseJsonVo.error with baseResult.getErrmsg(), which keeps the real reason. In the edit branch I return that failed result early, the same way the add branch already returns addResult. This also skips the material and QiWei saves, so the edit does not half-apply.

The test creates a QR code, deletes its customer_contact_qrcode row directly, and then asserts that saving it again returns false. The missing row probably makes the underlying update fail, and that failure has to reach the caller.